The model classes use equality and null-check helpers from several separate in-house packages, such as provision.Checks and runtime.Checks, instead of the standard Kotlin runtime ones. We want DeviceSearchResult and the other models on the standard Kotlin runtime helpers. That gives one consistent set and drops the duplicate helper packages.

DeviceSearchResult.equals compares imps and wlds through provision.Checks.areEqual and returns false on the first mismatch. Other models in the data layer do the same thing through runtime.Checks, and some use lookalike types such as LambdaBase, SingleArgFunction, LazyValue and RemoteFieldName. kotlin.jvm.internal.Intrinsics.areEqual does the same null-tolerant comparison, so I swap the import and both call sites here. The equals logic and the order of comparisons stay as they are.

I do the same across the sibling models. Checks.checkParam becomes Intrinsics.checkNotNullParameter, and checkValue becomes checkNotNullExpressionValue. The lambda, lazy, formatter and serialization types move to their kotlin, Joda and Gson counterparts. One thing still needs a look: whether any remaining code imports provision.Checks or runtime.Checks before those packages can go. A test should pin that equals still holds for equal lists, including when both are null, and fails when either list differs.